Games added to the games list while it already shows rows do not reliably appear. The screen should show an added game right away beside the existing ones, so users see every game without having to reopen the screen.

The test already fills the adapter and checks that tapping a row starts the floating action with the right package. After that it clears the adapter and adds a game that is not installed. That path is covered. What nobody checks is appending to a list that is already populated. I suspect the adapter's addAll updates its backing list but tells the RecyclerView about the wrong range, or no range at all, when the list is not empty. The cause still needs a look. I would rather fix the notification in the adapter so it announces exactly the inserted positions than fall back to notifyDataSetChanged, which would also rebind the rows that did not change.

The test should pin down the visible result, not the adapter's internals. It adds one installed game ("Dice", "com.example.dice") to the existing rows, idles the main looper for 100 ms, and expects four children in the RecyclerView, which is probably the earlier rows plus the new one. The existing clear-then-add case stays afterwards, so it still shows that repopulating from empty works.